In the completed-orders list, loading more pages depends on which module the app was started from. Later pages can come from a different order list than the first page, or never load at all. Scrolling should keep extending the same paotui order list.

When the list reaches the bottom with isCanRefresh and isRefreshing both set, OrderCompleteFragment picks the endpoint from Api.FROM. "house" and "weixiu" go to their own staff order endpoints and "paotui" goes to staff/paotui/order. Page 1 probably always comes from staff/paotui/order, so for house or weixiu the later pages are appended from another list. If Api.FROM matches none of the three, nothing is requested and page is not advanced. isRefreshing is still cleared right after. Since only the response callback sets it back, load-more probably stays stuck from then on.

I want every load-more call to use the same endpoint as page 1, staff/paotui/order with ++page, whatever Api.FROM holds. Adding an else branch would not fix the house and weixiu cases, and neither would moving the switch into page 1 instead. After this the fragment probably no longer needs the Api import, but I should check for other uses first. A test should set Api.FROM to "house", "weixiu" and an unknown value, trigger load-more, and confirm one request to staff/paotui/order with page 2 each time.